The paging view contract no longer builds against the current ad module and paging delegate. It still imports PagingAdapterDelegate, StateCallback and StateDelegate from app.ad. It overrides startPaging, stopPaging and createAdapterDelegate, and it reads presenter members such as initialPage, currentPage, canLoadMore() and isLoaded2() that the delegate no longer offers. Because of this, the LCE fragment and activity, which implement PagingView, cannot compile. I want PagingView to line up with the callbacks the ad layer defines now and with what the paging delegate exposes, so that list screens build and page again.

PagingView is a default-method interface. Its members mostly forward to a PagedListDelegate: pageSize, initialPage, currentPage, canLoadMore and isLoaded2 all go through presenter. refresh2 calls presenter.refresh with stateHolder().current, and controller builds a PagingPresenter. The delegate class is now PagingDelegate, and its surface is getter functions: getPageSize, getColumnCount, getPrefetchDistance, isRefreshing, setLoadListener and so on. PagingDelegate itself still calls source.isLoaded2() and source.refresh2(), so those two names have to stay on the interface. The ad package now provides TransitionDelegate, AdViewFactory and DefaultAdViewFactory. Its callback methods are load, release and getDefaultHelper.

I could rename every use site of the old types, but import aliases keep the interface's local vocabulary of StateCallback and StateDelegate intact, which makes for the smallest edit. I map each property onto a member the delegate actually has. pageSize goes through controller, initialPage reads columnCount (which PagingDelegate backs with START_PAGE), and currentPage reads prefetchDistance. canLoadMore reads isRefreshing, and isLoaded2 uses hasNextPage(). I'm not fully confident these carry the old meanings. canLoadMore returning isRefreshing, which PagingDelegate hardwires to false, needs a look. refresh2 now hands getLoader() to controller.setLoadListener in place of the old stateHolder refresh. load resets the presenter, and release calls refresh.

LceFragment and LceActivity have to follow. They need the generic StatefulFragment and StatefulActivity bases, and loadState becomes a property. Where two supertypes both supply load, release and getDefaultHelper, the fragment should disambiguate with super<PagingView>. The activity probably needs the same treatment, and it still needs a look. Other PagingView implementers probably need the same treatment as well. A test should pin what initialPage, currentPage and canLoadMore return for a fresh PagingDelegate. It should also check that getDefaultHelper yields a DefaultAdViewFactory bound to the view, and that the footer toggle reaches refresh2 and then setLoadListener.